The sync status label still compiles against a project-local lambda interface and composer calls that do not match the real Compose runtime. It should build directly against androidx.compose.runtime and Kotlin's function types, like the other composable content classes that are moving the same way. Its behaviour must not change: the same three labels, the same reading of `loading` per kind, and the same balanced replace groups. That keeps the composable code consistent and buildable against the actual library.

SyncStatusContent implements ComposableLambda3 and is called with a composer whose endReplaceGroup takes a boolean. Each label branch opens a replace group with startReplaceGroup and closes it with endReplaceGroup(false). In the kind-2 path, one endReplaceGroup after the if/else closes whichever group either branch opened. What the false argument was meant to do is unclear. The real androidx Composer's endReplaceGroup takes no arguments, so these calls will not compile against the runtime, and the custom interface will not match what Compose passes to content lambdas.

The plan is to make the class implement kotlin.jvm.functions.Function3 and import Composer, MutableState and Unit from their real packages. Every endReplaceGroup(false) becomes endReplaceGroup(). I am not adding a wrapper that accepts the boolean. The other content classes, ReservationSheetContent, MaintenanceServiceForm and CockpitOverlay, are switching to the genuine Function3 and the real Composer methods in the same way. A shim for this one file would leave the mismatch in place. The group structure stays exactly as it is: every start keeps one matching end, including the shared end in the kind-2 path. The `loading` casts are left alone, Boolean for kinds 0 and 2 and String for kind 1.

Other callers that construct SyncStatusContent or hand it to a layout probably expect ComposableLambda3 and still need a look. ComposableLambda3 itself may become unused once every class has moved. A test should check that each kind renders its label without a group-imbalance error from the composer, with loading both true and false for the Boolean kinds. It should also confirm that kind 1 still reads a String from `loading`.